Some callers invoke the finish-registration screen's `registrationScreen` by passing a Compose `Composer` and a `changed` int along with username, email, confirm callback and loading flag. No method accepts that form, so those calls fail to resolve. The screen should be callable that way too, and render exactly as it does now.

`FinishRegistrationActivity` has a composable `registrationScreen(username, email, onConfirm, isLoading)`. Some call sites pass the composer and the changed bitmask themselves, as extra trailing parameters. I plan to add a plain, non-composable overload that takes those two extra parameters. It will use the `callComposable` helper from the `obf` package to run the existing composable inside the given composer. That keeps one implementation of the UI, and the overload only forwards the four real arguments. The `changed` value goes unused. The helper's contract still needs a look, but dropping the flag probably costs only skipping, not correctness.

The risk is a JVM signature clash. After the Compose compiler runs, the composable probably already compiles to a method with this same parameter list. So I give the overload its own `@JvmName`, which also makes the class file unambiguous. No other file needs to change. A test should call the overload with a real composer and check two things: the greeting shows the username in the string resource and the email is displayed, and pressing the button calls `onConfirm`.